In the filter bottom sheet, the loading dialog can stay on screen indefinitely. When the device is offline, choosing a batch shows the spinner and then nothing happens, even if patterns for that batch are already stored locally. The same happens when a pattern or section fetch comes back unsuccessful. The dialog should always close when there is nothing more to wait for, and locally stored patterns should still be used offline.

Right now the pattern loader shows `progressDialog` and then does everything inside a single `ConnectivityUtils.isNetworkAvailable()` check. That includes reading `AcademicPatternDao().getPatternsByBatch(...)`. Offline, the whole block is skipped, so the dialog is never hidden and cached patterns are ignored. The section loader has the same shape: an outer condition, probably a connectivity check, with no else branch, so the dialog stays up when that condition fails. The broadcast receiver only reacts to a successful `result` for the pattern action and for the branch that reloads sections. A failed request therefore leaves the spinner running too.

My plan is to read the cached patterns first and only give up when the device is offline and the cache is empty. In that case I call `hideProgressDialog()`. Otherwise the existing logic runs: it requests from the server when the cache is empty and uses the cached list when there is one. I am not wrapping everything in an online check, because that would throw away usable local data. For sections, I add an else that hides the dialog. In the receiver, a false `result` hides the dialog when `progressDialog` is non-null. One edge case remains: online with an empty cache still relies on the broadcast to close the dialog. A test should check that offline with cached patterns fills the list, offline with no cache closes the dialog, and a failed broadcast closes it as well.